There is no way in the app to create a new album. Users can only browse albums and list their own. They need a simple screen where they enter a name and an optional description and create the album. The new album should then show up the next time they pick an album for a work.

AlbumApi today only reads: it lists albums, fetches album detail, and returns the current user's albums through getMyAlbums with page_index and page_size. Nothing writes to the server, so the new creation screen has no call to make. The backend offers kid/v1/album/add. It takes a body of name, desc, img_uri and theme_classes_id and returns the edit info with the new album_id. So I am adding a POST method to AlbumApi that sends that request object as the body and returns ObjectResult of AlbumEditInfoResponse.

I am using a typed request class, not the Map<String, Object> bodies the /app endpoints use. That matches the other kid/v1 calls, such as addAttention with FollowRequest. I need imports for POST and the two personal model classes. The screen checks for an empty name before it calls the API. A test should confirm the method posts to that exact path with a JSON body and parses album_id from the reply.